ActionRunnable, which runs the small jobs that screens post (form fade-ins, grid press pulses, clearing a text field, library callbacks), no longer builds against the current code. Several of its imports point at packages that have since moved. It calls an animation method that no longer exists by that name, and it treats the grid holder as a non-generic type. Job 19 casts its target to a binding rather than to the text input layout it actually clears. Jobs 23 to 28 call single-letter helpers on library classes that probably don't resolve against the libraries as published. Every job needs to compile and behave correctly again.

Today ActionRunnable is a single Runnable that switches on `kind` and casts `target` to whatever that job expects. The branches I care about are these. Kind 5 pulses a grid cell through `ViewEffects.play` on a `BindingHolder`. Kind 10 fades in `thankYouTV` on `FormActivity` via `ViewAnimations.animateIn`. Kind 19 clears a `TextInputEditText`. Kinds 23 to 28 call `Carousel.a`, `DefaultAnalyticsCollector.Q`, `PreloadMediaSource.b`, `CompositingVideoSinkProvider.c` and `CoroutineWorker.a`. Kind 27 already calls a real public method, `onAutoCloseCallback`.

The imports are the easy part. `ViewAnimations` now lives in `anim`, `FeatureHost` in `feature`, and `BindingHolder` in `app.choicegrid`. That holder is generic, so the cast in kind 5 becomes `BindingHolder<*>`; only `binding.root` is read, so the type argument doesn't matter. The fade method is now called `fadeIn` with the same argument order (kind 15, delay 0, the view, no end action), so I keep those arguments and change only the name. Kind 19 reads `editText` off its target. That property belongs to a `TextInputLayout`, not to an `ActivityBinding`. Since the posting code hands over the layout, the cast should be to `TextInputLayout`.

Kinds 23 to 28 are the real problem. Those single-letter names are probably not public API on these library classes, so I can't call them directly. What the jobs need is the library's own private bodies: `lambda$updateItems$0` on `Carousel`, `releaseInternal` on `DefaultAnalyticsCollector`, `lambda$releasePreloadMediaSource$3` on `PreloadMediaSource`, and `flushInternal` on `CompositingVideoSinkProvider`. For `CoroutineWorker` it is the static `_init_$lambda$0`, which takes the worker as its argument. I could try to reproduce each behaviour with public calls, but that risks drifting from what the library actually does. Instead I'll route them through a small reflective helper, `LibraryLambdas`, with `run` for instance methods and `runStatic` for the static one that receives the target. The other dispatcher already needs a one-argument variant for `ViewTransition` and `FontCallback`, so the helper lives in `app.ui.clicks` where both can reach it.

There are some edge cases. In Kotlin string literals the `$` in these names has to be escaped, or it turns into template interpolation. The methods are private, so the lookup has to make them accessible. If a library update renames one of them, the helper should fail loudly instead of silently doing nothing, so a test catches it. The final `else` branch still calls `c()` on `com.google.android.material.timepicker.e`, and that still needs a separate look.

Other code has to move as well. `ViewEffects` needs to exist in `effects` and delegate to `BalloonUtils.animateButton`, and `EventTrackers.forHost` needs to take the relocated `FeatureHost`. The sibling DispatchRunnable needs the same kind of repair for its renamed config, capability and preference helpers.

For tests I want Robolectric coverage of the paths a user actually sees. After filling in and sending the form, `thankYouTV` should be `VISIBLE` with alpha 1 once the looper idles, which exercises kind 10. Clearing an input should leave its edit text empty, which exercises kind 19. A grid press should run the pulse without a cast failure. For the library jobs, a smoke test should confirm that each reflective name resolves on the library version in use.